Screens set their state layout with bare integers such as 1, 2, 3 and 4, so readers have to guess or lean on comments to know which one means error, loading, empty or content. Callers should instead use named state values. Meaning should then be clear and typos less likely.

MusicAlbumActivity calls stateLayout.setErrorType(1) in the request's onError. On success it calls setErrorType(3) with the response description when the adapter is empty, and setErrorType(4) otherwise. Comments next to each call ("1: error state", "3: empty state…", "4: content state") are the only explanation. The same literals appear in LazyFragment, BaseFragment, the tribe member list screens, MyEmojiActivity, MyIdentityActivity and RecommendObserver, where 2 means loading. I'll switch every caller to the named constants on MylStateLayout: STATE_NETWORK_ERROR, STATE_NETWORK_LOADING, STATE_NODATA and STATE_HIDE_LAYOUT. Defining them once there, rather than locally in each screen, keeps one source of truth.

The behaviour must not change. Each constant has to equal the literal it replaces, and that still needs checking inside MylStateLayout. Files in other packages, like RecommendObserver, need an import for MylStateLayout. A simple test should confirm that each constant maps to the same view the old number did. I'll also search for any setErrorType calls with raw numbers that remain.